The activity pages store each grid adapter in a one-use local variable, such as monetxt in Activitypage4, and use it on the very next line. That adds names but no meaning. Each grid should get its adapter directly, with the same text and the same behaviour as now.

In Activitypage4.onCreate, the one-element textone array goes into an Onetextadapter that is kept in the local monetxt. That local is passed to mgridviewd.setAdapter on the next line and never used again. Sibling pages follow the same pattern: Activitypage5 with monetext, Activitypage6 with monetext8 wrapping an Eighttextadapter, and Activitypage1 with mazdapter for Mainpageadapter. The locals make the code longer and add names without telling the reader anything.

I'll build the adapter inline as the argument to setAdapter in each page. The constructor arguments and their order stay exactly as they are; Activitypage6 keeps its eight text arrays in reading order. Behaviour should not change. The adapter is still built once per onCreate and attached to the same grid, and the activity keeps no reference to it either way. A smoke test only needs to confirm that each page's grid still shows its text, e.g. Activitypage4 shows its single paragraph.